Protocol codes are written as raw string literals across the activities. The connection request screen checks "0" in three places to mean certification is unused, and other screens hardcode room types, statuses and Y/N flags the same way. These magic strings are hard to read and easy to get out of sync. Each value should be named once in the shared constants and referenced by that name.

In RequestConnectionActivity, the literal "0" in mUseCertify decides three things. It decides whether the add-connection menu item becomes visible. It decides whether the certify summary and layout are hidden in favour of the "unused" view. It decides whether performRequestConnection sends packet_set_connect_man straight away without certifying. The meaning of "0" lives only in a comment. Other screens use "0" for unrelated things, such as a stand-by connection status or a zero unread count, so a bare literal says nothing about intent. I want a named certify-unused constant in Constants, used at all three sites. Its value must stay "0" so that behaviour is unchanged. The same sweep is probably applied to room types, connection statuses, Y/N flags and line delimiters elsewhere.

I keep the existing null and empty guards in performRequestConnection. The empty check is redundant with equals, but the change should stay mechanical. I am not merging semantically different "0"s into one constant, because each meaning gets its own name. A test should confirm that the constant equals "0" and that both branches still behave as before.